Any code can build its own OlapMetadataLock over an arbitrary lock manager and cube map, even though the lock only makes sense over the workspace's own cubes. Outside the module, only the workspace's instance should be usable. The lock must also follow how the lock manager now hands out its state lock.

OlapWorkspace builds olapMetadataLock from its own lockManager and its private _cubes map. Because the constructor is public, other code could build a second lock over a different map. That lock would take only the state write lock plus whatever cubes it was given, not the workspace's real cubes, so it would not serve as a guard. Marking the constructor internal keeps construction inside the module while the workspace's instance stays public. I prefer this to making the class private or wrapping it, because callers still need to call getWriteLock on the instance.

I am also changing OlapLockManager so it exposes its state lock through a getStateLock() function instead of the stateLock property. getWriteLock has to switch to that call. The tryLock with timeout and the Res.olapMetadataLockException_1 error stay as they are. Other users of stateLock probably need the same update, which I still need to check. A test should confirm that getWriteLock still throws that error when the state write lock is already held past the timeout.